The splash screen's start-time logger now measures the start in stages: modules, installation, backend, splash, GDPR, GVL, geo-IP, security provider, reads sync, plus the network type and the backend's privacy, geo-IP and settings calls. The analytics tracker can only take the older loader-based figures, so none of these stages reach the "Time To Start" or "Splash Screen Left" events. Both events should be able to carry the stages, without breaking the existing senders. Separately, the new secret meme in the feed needs two events, "Secret Meme Shown" and "Secret Meme Unlock Tapped", with content id, feed name and view position.

InnerEventsTracker sends "Time To Start" through innerStat.collectEvent with a TimeToStartEvent. Its properties are probably built from the older loader timings, since StartProperty today only has fields like time, bootloadTime, appLoadTime, cdnHostBalancerMode, ut, lut42 and lut37. "Splash Screen Left" goes through innerStat.trackSplashScreenLeft with a SplashScreenLeftEvent wrapping SplashScreenLeftProperties. Neither event has anywhere to put the stages the splash's TimeToStartLogger reads from the TimeToStartController, so those stages are dropped.

I'll give StartProperty the stage fields (modules_time through backend_settings_time, plus network) as trailing constructor parameters that default to null, and mark the constructor @JvmOverloads. That way the existing Java callers keep compiling and their JSON simply leaves the new keys out. A single static stages factory on StartProperty fills in the splash form with full as time, null for the other legacy fields and "" for cdnHostBalancerMode, which is non-null. Building that 26-argument constructor call in two tracker methods would invite ordering mistakes. In the tracker I'll add stage-taking overloads of trackTimeToStart and trackSplashScreenLeft next to the existing ones instead of changing the existing signatures, because the older loaders still send their own form. The splash-left variant passes "" as the second argument of SplashScreenLeftProperties. What that field means for the splash still needs a look.

Nullability is the main edge. stages is Kotlin, and full through secProvider are non-null Long there, while the Java overloads take boxed Long. A null from the logger would fail on the call rather than be sent as null. So only readsSync and the three backend timings get @Nullable, which matches the stages signature. network is a non-null String on the Java side but nullable in StartProperty, which is harmless. For the secret meme, SecretMemeEvent.create takes feedName first and contentId second, while the tracker methods take contentId first, so the arguments have to be swapped when passed. Both secret meme events share the payload and differ only in the event name string.

A test should serialize the StartProperty from stages and check that each stage lands under its own key: for example, gdpr under gdpr_time, geoIp under geo_ip_time, and readsSync under reads_sync_time with null left out or null. It should also check that the legacy constructor still works without the new arguments. For the meme events, a test should check that contentId and feedName are not swapped in the collected SecretMemeEvent, and that the names are exactly "Secret Meme Shown" and "Secret Meme Unlock Tapped".